The order history filter parameter uses unclear field names. `startData` looks like a typo, and `status` and `endDate` don't say what they hold, so callers can't tell that the dates are millisecond timestamps. The fields should be renamed to self-explanatory names so the filter is easier to use correctly.

Right now `rebuild` in `FilterOrderHistory` switches on `param.status`. It then passes `param.startData` and `param.endDate` straight through as the start and end bounds, to either `repository.filterOrderHistory` or `repository.filterFailedOrderHistory`. "startData" reads like a typo of "startDate". Nothing in the names shows the values are epoch milliseconds, and "status" could be mistaken for the order's own status instead of the filter being applied. I'm renaming the fields on `FilterParam` to `statusFilter`, `startDateMillis` and `endDateMillis`. I'm keeping the types, and the existing comment about pass-through still holds, so behavior doesn't change.

The `FilterParam` declaration changes with this, and so does every place that constructs it. Those are probably view models or UI date pickers, and I still need to find them all. The `when` stays exhaustive over `Status.SUCCESS` and `Status.FAILED`. Tests should pin down that each status routes to the matching repository method and that the start and end values arrive unchanged, with start and end not swapped.